In the circle feed, when a user's follow/relation status changes, only the first post by that user gets its status updated and redrawn. Every other post by the same author in the list keeps showing the old status. All of that author's posts should reflect the new status.

Right now `updateRelationStatus` calls `findPositionByUserId` to get one position. It takes that single item with `getOrNull`, writes the new `relation_status` on its `user_info`, and calls `refreshItemView` on that position. A feed can easily hold several posts by the same author, so the rest are left stale. Also, when no match is found the position is probably `RecyclerView.NO_POSITION`, and `refreshItemView` is still called with it, which I'd rather avoid.

I'll keep `findPositionByUserId` as an early exit. If it returns `NO_POSITION`, I return at once. Otherwise I walk all of `data` with `forEachIndexed`, skipping indices before the first match. For each item whose `user_info?.base?.user_id` equals `bean?.userId`, I set the status, keeping the existing rule that a null bean or missing status becomes 0, and refresh that index. This avoids a new helper that returns every position. A test should have two or more posts by the same user, mixed with other authors, and check that all of that user's posts, and only those, get updated and refreshed. It should also check that an unknown user id changes and refreshes nothing.